The "more" menu dispatcher for the main screen calls into the document listener and the folder/tag listener through method and type names that do not say what the handlers actually do. Several are named after the menu item that triggers them instead of the action performed, so a reader cannot tell from the call site what choosing an item will do. I want the names this dispatcher uses to describe the real actions, in line with the renaming going on in the other adapters. Which menu item triggers which action must not change.

Right now this listener switches on the menu type. For the document branch, it casts the element at `pos` to `DocumentBean` and calls `dispatcher.documentListener` with methods named after the menu constants: `onShare`, `onRename`, `onDelete`, `onLock`, `onShortcut`, `onMobileCopy`, `onSave`, `onPrint`, `onPdf`. For the tag branch, it casts `dispatcher2.folderListener` to `TagMenuHandler` and calls `moveTag`, `exportTag`, `deleteTag` and `showShortcutDialog`. LOCK is the exception. It opens a `LockPasswordDialog` with a `TagLockCallback` carrying code 1 and stores the dialog on the activity, which it reaches through the handler.

The trouble is naming, not routing. The tag branch's own comment admits that SHARE moves a tag and RENAME exports it, so the menu constant is a poor guide to the action. I suspect the document listener methods have the same gap. They are probably named after the menu item rather than after what the implementing code does. The other adapters are being moved onto clearer names in the same effort: `DocumentActionListener` becomes `DocumentItemListener`, with methods like `onArchive`, `onEditItem` and `onLockCheck`. This dispatcher should follow suit so its call sites read as the action taken.

I will rename each call on `documentListener` to a name for the action. SHARE becomes `addToFavorites`, RENAME `renameDocument`, DELETE `editDocument`, LOCK `checkPasswordForDocument`, SHORTCUT `addShortcut`, MOBILE_COPY `shareDocument`, SAVE `moveDocument`, PRINT `cutDocument` and PDF `deleteDocument`. On the tag side, `TagMenuHandler` becomes `TagMenuListener` and `TagLockCallback` becomes `EncryptLockCallback`, and the comment naming the required listener type follows.

Several names differ sharply from their menu constant, for example DELETE reaching `editDocument` and PDF reaching `deleteDocument`. So I need to check each name against the body of the method that currently receives that call, not choose it from the constant. I am deliberately not re-routing anything. Each constant keeps calling the same underlying method with the same arguments, and I am keeping the order of the if/else chain. Keeping names tied to menu constants would avoid churn, but it is exactly what makes this code hard to read.

Edge cases stay as they are. The cast of `list.get(pos)` still throws when the position is out of range or the element is not a `DocumentBean`. The LOCK call still takes no position. A tag lock still runs only through the password dialog callback with code 1, never by calling the handler directly. The cast of `folderListener` still requires the listener to be the tag listener type. Any menu type without a matching branch still does nothing.

Outside this file, the interface declaring the document listener methods and the class implementing it, probably on the main activity side, must be renamed in step. The same goes for the `TagMenuHandler` and `TagLockCallback` classes and every other reference to them. Since the project compiles against these names, anything missed shows up as a build error, but I still need to look for reflective or string-based uses. A test should check, for each menu type in both branches, that the expected method is called once with the same position, bean and flag as before. It should also check that a tag LOCK only shows the dialog, and that the callback it registers carries code 1 and the chosen `TagBean`.